In the test host, tapping "Add to contacts" on a speaker or adding a session to the calendar sends nothing, because the simulated phone has no contacts or calendar app. Tests need both apps present so these outside intents are actually sent and can be checked.

The AppHost constructor sets the ANDROID_ID, binds services and ends earlier adverts, but the Robolectric package manager has nothing registered for an insert-contact or edit-event intent. The actions probably check that some app resolves the intent before starting it. The calendar action test shows this: with no calendar app, no activity is started. So through the host, the speaker test's "Add to contacts" step would record no outside intent. I'll register two ResolveInfos on the host's package manager. One is for ACTION_INSERT on Contacts.CONTENT_URI, pointing at a com.android.contacts editor activity. The other is for ACTION_EDIT with type "vnd.android.cursor.item/event", pointing at a com.android.calendar activity.

I'm putting this in the shared host setup rather than in each test, so every flow that reaches these buttons sees a normal phone. The calendar unit test still registers its own app, because it also checks the no-app case. I still need to check that the contacts intent the app builds matches the registered one, meaning the same action and URI and no extra type. The speaker test should then find the insert intent with the name and email extras as the last outside intent.